The Ultraboost usage list shows a session's time wrong once it runs past an hour. Only the leftover minutes after whole hours are shown, so a 75-minute session reads "15 m". The list should show the whole session in minutes, as the v1 usage list now does.

In AdapterUltraboostUsage the session time comes from getAcctsessiontime() as seconds. The code takes that value modulo 3600 and divides by 60, which keeps only the minutes past the last full hour. A 4500-second session therefore shows "15 m", and a session of exactly one hour shows "0 m". The hours are never shown anywhere else on the row, so users simply lose them. The fix is to drop the modulo and divide the whole value by 60. The result keeps the same DecimalFormat("##.##") and " m" suffix, so sessions under an hour look exactly as before. I am not splitting the value into hours and minutes. Adapterv1Usage is being changed the same way, and the two lists should stay consistent.

The comment has to change too, because it describes the minutes-only behaviour. The usage tests should use sessions longer than an hour and pin the expected text. For Ultraboost, 4500 seconds should give "75 m", and for v1, 3900 seconds should give "65 m". The shorter sessions of 600 and 300 seconds should still show "10 m" and "5 m".